The screen for a request has a photo button and a photo count, but its view binding gives no handle on that area, so the code cannot hide it. Once the request is ready to send, the photo controls should disappear rather than stay on screen.

The binding class now exposes the root ScrollView, the two InstantAutoCompleteTextView fields (location input among them), the suggestions RecyclerView and the empty-state TextView. All of them are set from constructor arguments. Nothing points at the layout that holds the photo button and its count, so callers can't change its visibility. I'm adding a public final LinearLayout field, photosSection. I'll fill it with findViewById(R.id.photos_section) on the root ScrollView rather than adding one more constructor argument. The InstantAutoCompleteTextView arguments bind by position, so touching the parameter list is risky. It would also force changes to every place that builds this binding.

The lookup returns null if the layout has no view with the photos_section id. I still need to check that the layout declares that id on a LinearLayout, or the field will be null or fail the cast. The code that hides the section when the request is ready still has to be written in the screen that uses this binding. A test should inflate the layout, confirm photosSection is not null, and confirm it ends up hidden once the request is ready to send.